In the three-day view, tapping the date header does nothing: its click listener is empty. Tapping it should open the month calendar at the day being shown, so users can jump to any date and see which days have flyers.

In ThreeDayPagerFragment, setTopDate builds the header for a page and wires a click listener onto it. That listener's onClick body is empty, so the tap is swallowed. The rest of the fragment already talks to the host through BusProvider, for example with SetSelectedTabEvent. So the natural fix is to post a new ViewMonthCalendarEvent carrying a date, and let whoever listens on the bus open the month view. I prefer that to having the fragment open an activity or fragment itself, which would tie this pager to navigation it shouldn't own.

The date passed is currentDate.plusDays(1). I read that as the middle of the three days, but the header layout code is where to confirm it. The anonymous listener captures currentDate, so the parameter must become final. A subscriber for the event and the event class itself still need adding elsewhere. A test should check that a tap posts exactly one event whose date is currentDate plus one day.